Several parameter controllers use short local names that are hard to read. Examples are `otp` for a folder path taken from a file, `fs` for a list of file-chooser patterns, `bnp` and `bn` for a base path and base name, `ct` for a page total, and the typo `celLData`. People reading or maintaining these controllers have to work out what each one means. These variables should get descriptive names across the controllers. Behaviour must stay exactly as it is.

In this controller there are two radio listeners. Each one takes the first table row's `AddWatermarkCellEntity` and calls `FilenameUtils.getFullPath` on its file path. The result goes into a local called `otp`, and from there into `customizePathTextField` or `destPathLabel`. The name says nothing about what the value is, so I will call it `fullPath` to match the API that produces it. `selectImage` builds its extension patterns (png, jpg, jpeg) in a list called `fs` and passes it to a `FileChooser.ExtensionFilter`. `extensions` says what the list holds.

Other controllers use the same idioms with the same vague names, so I am renaming them all in one pass to keep things consistent. That covers the RemovePassword, Compress and Split params controllers, and DivisionPdfController. In the Split controller, `bnp` and `bn` become `basePath` and `baseName`. I also need to update the comment that mentions `bnp`, otherwise it will point at a name that no longer exists. There are probably more short names elsewhere that deserve a look. These are pure local renames with no change to scope or logic. The duplicated `tableView.getItems().size() > 0` condition nearby is left alone, because it does not affect behaviour. No new test is needed. The project compiling, and the existing behaviour of the path fields and choosers, is enough to confirm nothing changed.